In the process detail screen, the loop over display field settings uses two boolean flags named `isContain` and `isContain1`. These names say nothing about what they check: whether a rule hides or shows a field when the referenced form input is empty and the operator is "=". Rename them so readers can tell the two branches apart. Behaviour must not change.

Inside the `forEach` over `displayFieldSetting` entries, which skips the all-zero GUID input code, there are two flags. Each looks up the matching entry in `listFormLayout` by `inputCode` and checks that both `inputValue?.listData` and `inputValue?.valueInput` are null. The first flag also requires `resultActionType` to be `EResultActionType.HIDE.value`, and the second requires `EResultActionType.SHOW.value`. Both also require `operator == "="`. The names `isContain` and `isContain1` suggest a containment test, which is wrong, and the numeric suffix hides the only real difference, hide versus show. I will rename them `isHideRuleOnEmptyField` and `isShowRuleOnEmptyField` and update each `if` that reads them.

I am keeping this to a rename. The repeated `firstOrNull` lookups could be pulled into one local, and the two branches look nearly the same under the `ValueSelect` check. Merging them would change more code than this task needs and risks a subtle behaviour change, so that can wait for a separate cleanup. Both variables are local to the lambda, so nothing outside needs updating; a quick search should confirm no other use of the old names. Because behaviour is identical, existing tests of the hide/show display rules should pass unchanged; a compile plus a check that empty fields still hide or show as before is enough.